Background jobs hand back their result in several ways: observe with or without a lifecycle owner, subscribe, and setCallback. Callers can't tell which variant respects the owner's lifecycle and which fires unconditionally. We want one clear naming, so the lifecycle-bound and the unbound start are obvious at each call site.

In the rename-book screen, loadBook and the save path both chain their job into observe(this, TaskCallback). Elsewhere the same job API is finished with subscribe, setCallback, or observe with no owner. So one word, observe, covers both the owner-bound and the free-running case, and two more names do the same thing as the free-running one. I'm settling on two names: enqueueWithLifecycle(owner, callback) for calls tied to an Activity or Fragment, and enqueue(callback) for the rest. That makes the lifecycle dependency visible where the job is started. I'm not keeping deprecated aliases, because they would keep the confusion alive.

Here both calls pass the activity, so they become enqueueWithLifecycle. The callback bodies stay as they are: a missing book closes the screen, and only a TRUE from updateBookName ends it with RESULT_OK. Every other caller has to move at the same time, including the view models, adapters, NoteVideoPlayer and NoteNavigator. Tests should check two things. A lifecycle-bound callback should be skipped or dropped once the owner is destroyed, and that behavior probably comes unchanged from observe, which still needs a look. The plain enqueue should always deliver its callback.